The details screen cannot load its backdrop image because the background image helper it calls does not exist yet. It should load the backdrop from a URL, show the placeholder while loading and the error drawable on failure, and optionally round the corners. If there is no URL, nothing should be loaded.

BackdropLoader's details case calls ActivityHelper.loadImage with a Glide RequestManager, the URL, placeholder, error drawable, a null slot, the corner radius and a trailing 24. ActivityHelper has no such method, only small helpers like showToast. I'll add it there as a static method whose signature matches that call. The null slot becomes an Object parameter that is never read. The last int is a Kotlin-style default-argument mask: bit 16 means "use the default radius of 0", and bit 8 covers the unused argument. I prefer keeping that shape so the existing calls compile unchanged, rather than rewriting every caller.

The method returns null when the URL is null or blank after trimming, because the callers already check for null and then skip the image view. Otherwise it chains load, placeholder and error. It adds RoundedCorners only when the effective radius is positive. With 24, bit 16 is set, so the radius is 0 and no rounding happens. Whether callers really mean that still needs a look.

Tests should pin down four things. A blank or whitespace URL returns null. A mask with 16 gives no transform. A mask of 0 with a positive radius applies rounding. A zero or negative radius never applies rounding.